The dim overlay service has two gaps. When the user changes the filter colour, the new colour is built from the stored intensity and dim levels as they are. A stored 100 then produces a fully opaque overlay, even though the service clamps 100 to 99 when it starts. In landscape the overlay is sized from the screen height alone, so it does not reach across the wider side. A colour change should respect the same 99 ceiling as startup, and the overlays should cover the whole screen in either orientation.

In onCreate, DimService clamps a stored 100 to 99 before it colours frameLayout1 and frameLayout. OnColorChangeEvent instead rereads getInst(25) and getDimm(15) with no clamp, so after any EColorChange a stored 100 reaches FilterGetColor unchanged. The fix is to apply Math.min(…, 99) in the subscriber as well. That keeps both paths in step. I prefer it to clamping the stored preference, because some other code may read that value and expect 100 there; that still needs a check.

For sizing, the overlay is deliberately square, and both sides are set to realDisplayMetrics.heightPixels plus navigationBarHeight. In portrait the height is the long side, so this works. In landscape heightPixels is the short side, and the overlay ends up narrower than the display. Using Math.max of the width and height keeps the square and covers the screen in both orientations. It also avoids having to resize on every rotation. Portrait results do not change, because max(height, width) there is just the height. I also update the comment so it describes the long side.

In the test, I extend the clamp case so that after create(100, 100) it sets FilterGetColor.filtermaincolor to 1 and posts EColorChange. It then checks that both overlays still carry a 0x99 alpha, with colours #99cc2e00 and #99000000. A new landscape test uses the "land" qualifier and confirms that the real metrics are wider than tall. It then asserts that every overlay's layout width and height are at least the screen's.